The Robolectric tests that pay for an appointment each write out the same steps by hand: tap Confirm, wait for the Adyen drop-in to finish, then pass its result back to the payment screen. The booking test and the payment test duplicate this. The flow should live in one shared test helper so every test drives the drop-in the same way.

Right now BookingTest performs the click on confirm_button itself, casts AppRunner.next() to DropInActivity, waits until it is finishing, and calls shadowOf(pay).receiveResult with the drop-in's result code and intent. PaymentTest has its own private confirmThroughDropIn doing the same thing, with an assertTrue check in place of the cast. If the drop-in handoff ever changes, two copies would need fixing, and they already differ slightly. AppRunner is where shared app-driving steps already sit, next to the login and main-screen helpers, so I'm moving the helper there as a public function. It will take a plain Activity, because receiveResult and findViewById only need that, and it will keep the hard cast so a wrong activity fails at once.

Both tests then call AppRunner.confirmThroughDropIn. The Intent and DropInActivity imports come out of BookingTest. DropInActivity also leaves PaymentTest, which still needs Intent for followUp, and the import moves into AppRunner. Nothing should behave differently. BookingTest should still see the "HTTP 402 Payment Required" toast, and PaymentTest's paid path should still reach MainActivity with appointment_checkout set.